When an app is installed or removed, the broadcast receiver reports it on an event bus whose names (`i.a.a.EventBus`, `f()`, `q()`) are unclear. The rest of the app is moving to the standard greenrobot EventBus. Install and remove events should reach subscribers on that bus so their install state stays current.

On ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_ADDED, the receiver takes the package name from getDataString().substring(8). It updates HomePreInfoManager.INSTANCE.updateGameInfo with false or true. Then it posts a FlagText carrying the same flag and the name through EventBus.f().q(...). Views such as GameUpStateTextView now register and unregister through org.greenrobot.eventbus.EventBus.getDefault(). If this receiver keeps posting through the i.a.a class, its FlagText probably goes to a different bus instance, and those subscribers never see installs or removals.

I could keep both buses, but then two buses run side by side. It is simpler to move every caller to the one standard API: getDefault().post for this receiver, and the same change in WifiReceiver, LoginViewModel, InnerWebActivity and the other users of i.a.a or c_2. The substring(8) parsing and the manager call stay exactly as they are. I still need to check that the greenrobot dependency is declared in the build. A test should send ADDED and REMOVED intents for a sample package and check that a subscriber registered on getDefault() receives a FlagText with the right flag and package name.